The Javadoc of the TdkTreeView listener interface, like the other classes in the tree view package, is written in Portuguese. Translate it to English so that non-Portuguese readers can understand the API contract for node creation and popup-menu callbacks.

Today TdkTreeViewListener declares two callbacks. legendElementCreated fires when the tree makes a node, before it shows it. menuActionPerformed fires when an item added through TdkLegendElement.addMenuItem is chosen in a node's popup menu, and it passes the sender, the node and the item's command string. The comments describing this are in Portuguese. The neighbouring classes (TdkLegendElement, TdkCellRenderingParams, the factory, the controller, the theme group node) are getting the same treatment, so this interface has to match them.

I keep the signatures and parameter names exactly as they are and only reword the Javadoc. The wording needs to stay consistent with TdkLegendElement's new text: "node", "popup menu", "the item's command". I should not turn the comments into new promises, for example about threading or call order, beyond the "before it shows it" timing they already state. There is no behaviour to test. A Javadoc build without warnings is the only check.